The parameter of `setButtonEnabledAlpha` is named `enabled`, but passing true makes the button's text half-transparent, which is the look of a disabled button. Callers and readers can easily get this backwards. The parameter name should describe what true actually does.

Right now `setButtonEnabledAlpha(enabled: Boolean)` takes the button's `currentTextColor`, keeps its red, green and blue, and sets alpha to 255 × 0.5 when the flag is true and 255 when it is false. The comment above it says the same thing. So true means "make it faded", and the name `enabled` suggests the opposite. This inversion is the whole problem. Nothing in the arithmetic is wrong.

I could flip the logic so that `enabled = true` gives full opacity. That would silently change what every existing caller gets. Renaming the parameter to `dimmed` (and updating the comment to match) keeps behaviour identical and makes the meaning clear. Positional callers need no change. Any caller passing the argument by name as `enabled =` would stop compiling, so I still need to search for those. A test should check that true gives alpha 128 and false gives 255, with RGB unchanged.